The lite mode smart lock unlock flow has no use case yet that lets the presentation layer unlock a door and get back one result telling it whether the door opened, failed, or was refused because an alarm is armed or in an unknown state. The refusal reason should be a shared domain model that the UI can read directly. No request should reach the lock unless both alarms are known to be disarmed.

Today `AlarmSmartLockValidator` returns `SmartLockUnlockValidationResult.Blocked` carrying a `SmartLockUnlockBlockedReason`. It gives `ALARM_ARMED` when the main or perimetral alarm is armed, and `ALARM_STATE_UNKNOWN` when neither is armed but one is unknown. I am adding an unlock use case next to lock and refresh use cases. Each one maps its outcome into `LiteModeSmartLockOperationResult`, and that result's `Blocked` variant takes a `LiteModeSmartLockBlockedReason`. If the validator kept its own enum, I would need a one-to-one mapping between two enums that carry the same values. So I will switch the validator and `SmartLockUnlockValidationResult.Blocked` to the shared model type and pass `validation.reason` through unchanged. Any other users of the old enum still need a look, and the old enum can probably be deleted.

The order of the two branches matters and stays as it is: armed wins over unknown. A test should check three cases. Armed-main with disarmed-perimetral gives `ALARM_ARMED`. Disarmed-main with unknown-perimetral gives `ALARM_STATE_UNKNOWN`. In both of those, the repository records no calls. When both alarms are disarmed, the use case calls `unlockSmartLock`, and a repository failure comes back as an `Error` result, not as onError.